The ad list item views in the SDK's UI package carry throwaway locals and leftover declarations that make them harder to read than the behaviour warrants. There are variables declared far from where they are first assigned, one-use temporaries that only forward a value to the next call, and an import that exists only for such a temporary. The LBannerListItemView class should read cleanly with identical behaviour. The same tidy-up applies to its sibling list item views so the package stays consistent and easier to maintain.

In LBannerListItemView, the method that binds an ad stores adInfo and then declares `Runnable updateUi`. It gathers cached bitmaps, the title and description, the rating and the button text, and only several lines later assigns a new BannerStarsUpdater to that local. The click handler builds a `DialogInterface.OnClickListener lis` solely to pass it to DialogUtil.showNetworkDialog. The method that refreshes the button text computes `text` only to hand it straight to downloadButton.setText. None of these temporaries is read twice, and DialogInterface is imported only for the `lis` declaration.

I plan to declare updateUi where it is assigned, pass the new LBannerDownloadClickListener straight into showNetworkDialog, and call setText with getDownloadText(adInfo) directly. I will also drop the DialogInterface import, which becomes unused. I am inlining rather than renaming or extracting helpers because each value has exactly one consumer. The evaluation order is unchanged: getDownloadText still runs before the updater is built, and the listener is still created before the dialog is shown. The updater's constructor arguments stay in the same order, including star1, star3, star2, so nothing about how the stars are wired changes.

SimpleListItemView has the same shape and gets the same treatment. BannerListItemView's `countFormat` copy of strCount goes, and BannerListUpdater's fields get names that match what callers pass: icon and userCount instead of background and description. Its null check and view assignments stay the same apart from the renamed fields. There is no new behaviour to test. A compile plus the existing checks that these views still render, still show the network dialog on non-wifi mode-1 downloads, and still refresh button text should be enough to confirm nothing moved.